In the login select fragment, a method-local ListView is named mListView. The "m" prefix is the member-field convention, so it reads like a field when it is a local. The local should follow the project's local-variable naming, consistent with similar cleanups elsewhere, without any change in behaviour.

When the tab number is LEADER_TAB_INDEX, the fragment's view creation inflates login_user_select. It then looks up the list view, fills loginSelectArray with the leader and participant entries, attaches a LoginSelectListAdapter, and sets an item click listener that switches on position. That list view sits in a local called mListView. The name suggests a field, which is misleading, and it clashes with the naming used for locals elsewhere in the project.

I'll rename the local to listView and update its two uses: setAdapter and setOnItemClickListener. Adding a real field would only widen its scope for no gain, so a plain rename is the better fix. Nothing outside this method refers to the local, so no other code has to change. Before that, I want to check that no field named listView exists in this fragment, since the local would shadow it. Behaviour stays identical, including the entry order that the click handler depends on. A test can do no more than confirm that the leader tab still builds, shows both entries and responds to clicks at positions 0 and 1 as before.